The account-linking launch in AccountLinkingState$Model refers to the link request's logger, app name and listener, and to the logging API, under names that no longer match what the rest of the code uses. It should build and behave as before: log the start, launch linking with the request's name, and tell the listener linking started.

Right now the launch path reads LinkRequest.logger, calls withLogSite, and reads request.appName and request.launcherListener. The new LauncherCallback uses LinkRequest.LOGGER, withInjectedLogSite, request.name and request.listener, as do other flogger call sites. So this class is probably the one still on the old spellings. The fix is to move these four references to the names in use. I am not adding aliases on LinkRequest, because keeping two names for one field would only hide the mismatch.

Behaviour must not change. The log site arguments stay the same, and so does the message "#AccountLinkingLauncher, start gal flow". appName still comes from the request and still goes into the dispatch call on linker.executor. onAccountLinkingStarted still fires right after dispatch with "spotify app". I still need to search for any other reader of logger, appName or launcherListener on LinkRequest. A test should check that launching dispatches with the request's name and calls the listener's started callback once.